Today the snackbar message collector only works one way: it shows messages with a short duration and uses one fixed rule for which values to skip. Some screens need different behaviour. They may want whitespace-only or empty messages dropped instead of shown as a blank bar, or messages shown for longer. Others collect from a flow that never carries null. These screens need collectors that match those needs. Each collector should still show one message at a time, in order. The current collector and its callers must keep working exactly as they do now.

The existing `SnackbarMessageCollector` is a public `FlowCollector`. It holds a public `snackBarHostState` and calls `showSnackbar(value, duration = SnackbarDuration.Short)` from `emit`. Because `showSnackbar` suspends until the bar is dismissed, collection is naturally sequential: a second message waits for the first. That is the behaviour I want to keep in every variant. The gap is that there is only one filtering rule and one duration. So a screen that wants a long snackbar, or wants to drop blank strings, has nothing that fits.

I leave the original class untouched so its current callers don't change. Next to it I add separate small collectors, each holding a private `SnackbarHostState`. The null-tolerant ones take `String?` and differ along two axes. The first is filtering: one version skips only null, one skips null or blank via `isNullOrBlank`, and one skips null or empty via `isNullOrEmpty`. The second is duration, `SnackbarDuration.Short` or `SnackbarDuration.Long`. A last variant takes a non-null `String` for flows that can't emit null, so it needs no check at all. The code also suggests a single collector with a filter predicate and a duration argument. I'm not doing that: separate fixed types keep each call site's behaviour obvious and avoid touching the existing constructor. Visibility varies (public, internal, private). The private ones are only reachable inside this file, and whether anything in the file uses them still needs a look.

The edge cases come from the filters. A whitespace-only string is shown by the null-only and `isNullOrEmpty` variants but dropped by the `isNullOrBlank` ones. An empty string is dropped by both the blank and empty variants but shown by the null-only ones. Inside the `let` block one collector passes `value` rather than `it`. That is equivalent, since `value` is smart-cast to non-null there. None of the collectors catch cancellation. If the collecting coroutine is cancelled mid-display, `showSnackbar` throws and the bar is dismissed, the same as today.

Other screens are gaining `SnackbarHostState` and `FlowCollector` imports. They will probably pick one of these collectors, and which variant each uses should be checked when wiring them up. A test should use a `SnackbarHostState` and drive each collector with null, "", "   " and a normal message. It should assert whether a snackbar appears and with which duration. It should also check that two emits in a row show in order, the second only after the first is dismissed.